The vault's unhide flow loses or mishandles files in several situations. Files sitting in the vault folder with no saved record, for example after the app's data is cleared, should still be listed and, when unhidden, go to the storage root. If restoring a file fails, it must stay in the vault with its record and get no media entry, not vanish. Selecting one item and then "select all", then tapping that item off, should leave only that item behind. The PIN keys' labels should be exactly the dimension's size. Reopening set-up once PIN and questions exist should go straight to the main screen.

The unhide task in PhotoVaultAdapter reads the saved list of HidePhoto records into mHidePhotos through Gson. That field starts out unassigned. When the vault folder holds files but the saved list is empty, which is the state after the app's data is cleared, there is probably nothing to fill it, and the loop can fail before any file moves. For such a file filePath is empty, so the destination becomes savePath plus the file name. I want an unrecorded file to take that path, and the test should confirm it lands in the external storage root. Starting mHidePhotos as an empty list is the smallest change that lets this path run.

The worse fault is on the copy path. renameTo fails across volumes, so the code falls back to copyFile. The catch around copyFile only prints the stack trace, and then the code goes on to insert a MediaStore row, remove the record from mHidePhotos and, as the existing comment says, delete the source. A failed copy therefore leaves a media row for a file that does not exist and removes the only copy. I will skip to the next item when copyFile throws. That keeps the file and its record in the vault. It is better than cleaning up after the fact, because nothing has been touched yet at that point. The test forces the failure by picking a still-hidden file whose original folder is now empty, deleting that folder and creating a plain file with the same name. The restore then cannot succeed. Afterwards the file must still exist in Utills.SDCARD_PATH, the saved hidden list must still contain its name, and a query on its path in MediaStore.Images.Media.EXTERNAL_CONTENT_URI must return no rows.

Select all currently appends every item to SelecArraytList without clearing it, as its own comment admits. If one item was long-pressed first, it appears twice. Tapping it off removes one copy, so it stays selected and gets unhidden anyway. Clearing the list before addAll fixes this. The test marks one item, selects all, taps that same item off and unhides, and then expects exactly one item left in the adapter. Unhiding that last one afterwards should empty the grid.

While I am in the delete path, Deletelist holds path strings, but objects holds PhotosData, so contains never matches and the grid keeps deleted items. Since PhotosData equality depends on the path, I will look the item up with a PhotosData that holds only the path.

The test needs a reopened app, not the running one. So I will destroy the main controller, open the private tab again, enter the PIN and wait for three children: the two still-hidden files, the stuck one among them, plus the stray file. A second test will seed old1.jpg and old2.jpg with no records, unlock, wait for two children, unhide both, and check that they left the vault folder for the storage root.

Two smaller checks go in the PIN set-up test. The key labels' text size should equal getDimension of pinlock_text_size in pixels, with a small tolerance. A SecurityQuestion activity built after both the questions and the PIN are set should start MainActivity next. Both probably need a look at the PIN lock layout code and at the set-up screen's start logic, which I have not traced yet.